The Bluetooth unlocking test no longer matches how the plug-in behaves, and it leaks state between tests. With the direct-connect toggle at its default, the plug-in connects to the lock without scanning. The refusal case still advertises as though a scan were running, and the happy path never states which mode it covers. The Bluetooth manager and scanner are process-wide and can carry one test's application into the next, and toggles set in one test stay set. The riding check stops at the first riding info and never confirms that the ride keeps updating. A stray debug print also remains.

Right now setUp registers the plug-in, builds the host activity and logs in. Nothing hands the host's application context to the shared holder. Nothing clears the Bluetooth manager or the scanner either, and both are process singletons. The first test to touch them probably fixes them to its own Robolectric application, and every later test talks to a stale adapter and a stale scanner. Apollo toggles are never cleared in tearDown, so a toggle that one test sets silently applies to the next. That makes the results depend on test order, and I want them independent.

For the singletons I can't call a public reset, so I'll add a small reflective helper that nulls a static field by name. I'll use it for DidiBleManager's "instance" and ScanHelper's "scanner" right after AppContextHolder.init(activity). Each test then rebuilds both against its own application. The scan test in the scanner-form package does the same for DidiBleManager, so the approach is consistent. In tearDown I'll add Apollo.reset() next to the other cleanup.

The two tests cover two different connection modes, and each should say so. The happy path checks that exactly one scan runs, filtered on the lock's service, and then advertises. So it only makes sense on the scanning path. I'll set app_htw_bluetooth_directly_connect to false at its start and rename it so the name reflects that a scanned lock opens. The refusal test runs with the default, which is the direct connection. Calling advertise() there is meaningless and could hide a regression in the direct path. I'll drop that call and add a comment that the lock is reached directly and given a password it won't take. The test still waits for lock.refused and then asserts that no assist-unlock report went out.

In advertise() the UUID bytes are split into a small array for no real reason. I'll inline them and write down what the record is: one AD structure holding the complete list of 16-bit service UUIDs, with 0xFEE7 in little-endian order. The result is the same.

The reporting check currently turns the whole request list into a string and searches it. That's fragile, and it can't count anything. I'll add a helper that counts the requests containing a given api string, and reported() becomes a count greater than zero. The same helper lets me extend the happy path. After the first riding info appears, I'll record how many htw.o.getOrderStatus calls have been made. Then I'll move the bike to 30.006, 120.002, idle the main looper for 30 seconds and wait for the ride window's first text to contain "0.6". Finally I'll assert that the status-poll count has grown. That pins down that riding info and order status keep polling during the ride, and that the page redraws from fresh server data rather than showing the first response forever. The window lookup has to tolerate the moment before the new text arrives, so I'll go through waitUntil and not assert directly.

I'll also remove the System.out.println of the window texts; the assertions already carry those strings in their messages. What the tests should pin down: one filtered scan when direct connect is off; no advertising needed when it is on; no report after a refused unlock; and ongoing polling with updated riding info. All of this should hold regardless of which test ran before.